The startup thread's names do not say what the values are. The constructor parameter is called `activity` even though it is a `ProviderHub` stored as `activityRef`. The two ad identifiers are copied into constants named `ADMOB_ID_PREF` and `ADMOB_ID_WORLD`, which do not make clear which is the client id and which is the ad configuration. This makes the ad setup hard to follow. Naming should match what each value means, with no change in behaviour.

Right now `ActivityStartupThread` takes a `ProviderHub` but calls the parameter `activity`. Inside `run()` there is also a real `MagicRampageActivity activity` cast from `activityRef.host`, so that name means two different things in one class. The two strings read from the activity are held in upper-case locals, `ADMOB_ID_PREF` and `ADMOB_ID_WORLD`, styled like static constants even though they are plain final locals. They go to `AdManager.setAdsEnabled` and to the `AdManager` constructor. I'm renaming the parameter to `activityRef` to match the field. The locals become `clientId` and `adConfig`, reading from the activity's `admobClientId` and `adConfig` fields.

This depends on the activity class exposing fields under those new names. That rename probably happens in the activity class itself, so its declarations and any other readers of the old names still need a look. I'm renaming rather than adding comments because the names themselves mislead. Every use has to be updated the same way: both `setAdsEnabled` calls (false first, true later) must still get the client id, and the constructor must still get the config. A test should check that `AdManager` receives the same values as before, in the same argument positions.